The event bus registers ChatStateListener instances through methods and a list named after "page" listeners. That name no longer matches what these listeners do: they receive chat connection-state callbacks such as access-limited. Naming should reflect chat state so callers and tests read correctly.

Today BaseActivity registers its stateForwarder in onCreate with addPageListener and unregisters it in onDestroy with removePageListener. Inside ChatEventBus these methods write to a list called pageListeners that is typed as List<ChatStateListener>. ChatStateNotifier loops over that list to deliver events like eAccessLimitedReceived as onAccessLimited. The "page" wording is a leftover and points readers the wrong way. I'm renaming the methods to addStateListener and removeStateListener and the field to stateListeners. Behaviour stays the same: the duplicate check on add is kept, and chat listeners are untouched.

The field is package-visible and is also looked up by its string name through reflection in ChatTestSupport. A compile-time rename will not catch that reference, so I have to update the string too. If I miss it, the reset fails at runtime instead of at build time. ChatStateNotifier's loop also moves to the new field. Every other caller of the old methods needs a search. A test should confirm that a registered state listener receives onAccessLimited and stops receiving it after removal, and that the reflective reset still clears the list.